When the admin home request comes back with a code other than 1, the screen still clears its alert list and rebuilds the alert and prompt dialogs from that response. Alerts and prompts should come only from successful responses, so a failed refresh no longer wipes or corrupts them.

Right now getAdminHomeFragment stores the result and updates the counters only when result.getCode() equals 1. After that if block, it always clears alter_msg, then refills it from result.getData().getAlter_msg() and goes on to the prompt handling. So an error response empties the alert list that any open dialogs index into by position. It then reads getData() on a payload that was never validated, which may well be null or empty on failure.

The smallest fix is to return early when the code isn't 1. That leaves the alert and prompt code where it is and keeps the previous alter_msg untouched. I'll add an else branch that returns, and reword both comments so they say the handling runs only after a successful response. A test should feed a non-1 code after a good response and check that alter_msg keeps its earlier entries, that no dialog appears, and that getData() isn't touched.